The helper classes around the status bar service, such as the notification switcher and the reload handler, reach into the service through scattered instance helpers. I want one clear, consistent way to load animations and reload settings, so that behaviour stays the same and the service can be tested end to end.

Today the switcher has two directions. One shows the separator, runs push_right_in on it and push_right_out on the icon layout. The other shows the icon layout, hides the separator, runs fade_in on the icons and reverse_hold on the separator. Each animation comes from service.loadAnim with a resource id and a listener. The listener is null everywhere except reverse_hold, which gets service.mAnimationListener. The reload handler likewise calls service.loadSettings(service.mAppContext).

I'm moving these to static entry points on StatusBarService that take the service as their first argument. The switcher and the reload handler then use the same form, and the helpers can be driven from a Robolectric host without going through the service's instance methods. I won't rename in place, because other callers probably depend on loadAnim, and they need a look before it goes.

Behaviour must not change. The same resources must go to the same views in each direction, and only reverse_hold may carry the listener. A test should pin that down for both directions, and check that a reload message still refreshes the package lists.